The Koin definition for the groups screen adapter gets its action listener by unchecked-casting the scoped GroupsContract.Presenter to GroupActionListener. If the presenter doesn't implement it, the app crashes at runtime. The mismatch should instead be caught at compile time.

In GroupsAdapterDefinition.invoke, the fragment's scoped GroupsContract.Presenter is cast with `as GroupActionListener`, and the KDoc openly warns that this fails with a ClassCastException when the presenter doesn't implement the listener. The types don't line up, so the code depends on a runtime assumption. The better fix is in the types: if GroupsContract.Presenter itself extends GroupActionListener, the value returned by fromScope can be assigned directly, and the compiler proves the relationship. That contract change lives in another file and still needs checking, as do any other presenters implementing GroupsContract.Presenter, which now must provide the listener methods.

Once the cast goes, the KDoc about the exception is stale and should go too. Everything else in the definition stays as is: the image loader comes from scope, and requireActivity still throws if the fragment is detached. The same cleanup is happening for the EditProfileArgs cast in handleEditProfileScreen. The build is largely the test here. A unit test could still resolve the adapter with a fake presenter and confirm it is wired as the action listener.